The friend-statistics screen that draws a two-bar chart (total friends against card-swiping VIPs) does not build. Its chart code uses class and method names that are unclear one- and two-letter forms, such as `f`, `g`, `c`, `b_2` and calls like `e(false)` or `k(10f)`, instead of the charting library's public API. The screen should compile against the real MPAndroidChart classes and look the same as intended: no legend, X axis at the bottom, no right axis, a left axis from zero to the given maximum with a fixed label count, no value labels, and the blue and orange bars.

Today the activity imports `com.github.mikephil.charting.c.f`, `c.g`, `d.b_2`, `d.c`, `m.a_2` and the type `h.b.a_2`, and it calls methods like `getLegend().e(false)`, `getAxisLeft().k(10f)`, `leftY.c(0f)`, `leftY.d(ymax)` and `dataset.a(40f)`. These names are unclear and do not match the library's public API, so the chart code cannot be compiled or read. The surrounding comments still say what each call is meant to do: set the axis minimum and maximum, set a label count, hide the right axis, and set the width of the shadow above the bars. I can use them to map each call to its real method.

The mapping follows the axis and data-set API, probably from the 2.x line, because `BarData` is built from a list of string x-values plus data sets and entries carry an x-index. `f` becomes `XAxis` and `f.a_2.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`. `g` becomes `YAxis`, with `c`/`d` as `setAxisMinValue`/`setAxisMaxValue` and `a(int, boolean)` as `setLabelCount(count, force)`. The legend's and right axis's `e(false)` both become `setEnabled(false)`, and `k(10f)` becomes `setSpaceTop`. On the data side, `c` becomes `BarEntry`, `b_2` becomes `BarDataSet` (with `setDrawValues(false)` and `setBarSpacePercent(40f)`), `a_2.a(int[])` becomes `ColorTemplate.createColors`, which feeds `setColors`, the list element type becomes `IBarDataSet`, and the final container becomes `BarData`. I still need to check each pairing against the library jar the project actually links, especially the overloaded `a` calls, since only the comments show which overload is meant.

I could keep the short names and add thin alias classes so the code compiles as it stands. That would hide the real API behind names nobody can read, and it would still break with every library update, so I am going straight to the public names. I am also keeping the `float[]` form of `BarEntry` with one value rather than switching to the plain single-float constructor. Swapping constructors is a change in behaviour (stacked versus simple entries) that this task does not ask for.

A few details matter. The colour array is applied in entry order, so the entries must stay at x-indices 0 and 1 in the order "好友总数", "刷卡VIP" to keep blue on the total bar and orange on the VIP bar. `setYAxis(int ymax, int labelCount)` passes an int into a float-taking setter, which is fine. The default of 10 with 6 forced labels should give ticks every 2, as the comment says. If the real counts exceed `ymax`, the bars will be clipped, because this method always fixes the maximum rather than letting the axis grow.

The same kind of unclear references exist elsewhere. The line-chart profit activity uses `p`, `q`, `r` and `h.b.f` where `Entry`, `LineData`, `LineDataSet` and `ILineDataSet` belong. Several ButterKnife view binders implement `a_2.d` and use `a_2.b_2` and `internal.c` instead of `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `DebouncingOnClickListener`. A dialog helper calls `a_2.b` where `DensityUtil.px2dip` belongs. All of these have to move together, or the build stays broken. The ButterKnife imports in this activity (`Bind`, `ButterKnife`, `OnClick`) already use proper names and need no change.

A test, or at least an instrumented check after binding data, should confirm that the legend and right axis are disabled. It should also confirm that the left axis minimum is 0, its maximum equals the value passed in, and the label count is forced. The data set should hold exactly two entries at indices 0 and 1 with values drawn off, and the two colours should appear in the stated order.